The chat list adapter does not build. Several private helpers are declared under names, or with a holder parameter type, that do not match how the rest of the adapter calls them. For example, the name-and-time binding asks whether an item is first in its group using a position lookup the adapter does not provide. The adapter should compile again and behave exactly as intended: incoming messages that start a group show "<name> - <time>", and everything else shows only the time. Icon, vCard, media, workflow, file and todo binding must keep their current behaviour.

The adapter is internally inconsistent. The group check is declared as `isGroupStart(int position)`. The name-and-time binding near the bottom of the file calls `isFirstInGroup(getPosition(item))`, and no `isFirstInGroup` is declared. `getPosition` is probably not available on this adapter either, though I still need to confirm whether `BaseListAdapter` offers one. Other helpers have the same kind of mismatch. The icon drawable loader is declared as `createIconDrawable` and the span builder as `getFeedIconSpan`. Several bind methods (`bindVCard`, `bindMediaFeed`, `setWorkflowInfo`, `bindContentWithExtras`, `bindFiles`, `bindTodoFeed`) take a `ViewHolder`, while the holder the adapter works with is probably `MessageViewHolder`, the type that carries fields like `contactName` and `timeText`.

I could change every caller to the current declarations, or change the declarations to match the callers. I'll change the declarations. The call sites are spread across a large file and there are probably more of them than there are declarations. The caller names also describe what the helpers do: `loadIconDrawable` decodes a resource, `createIconSpan` builds a new span, and `isFirstInGroup` answers exactly the question the name binding asks. Each rename is local and the bodies stay the same. I'll still search for any remaining uses of the old names, and for any code that relies on a plain `ViewHolder` being accepted.

For the position lookup, I'll add a small private helper that returns `items.indexOf(item)`, giving -1 when the item is not in the shown list. That is simpler than pulling in a lookup from a base class whose contract I haven't checked. Before relying on it, I need to confirm that `items` is the backing list the base adapter exposes and that it matches what `getCount()` and `getItem()` index. `isFirstInGroup` compares `getItem(position - 1)` with `getItem(position)`, so any mismatch between those lists would give wrong answers.

The edge cases come out acceptably with the existing group check. It only compares feeds when `position > 1 && position < getCount()`, and otherwise returns true. So -1 for a missing item, 0, 1, and anything past the end all count as a group start, and an incoming item in any of those cases shows the sender name. `indexOf` uses `equals`. If `ChatItem` overrides equality, two equal items would both resolve to the first one's position, so that still needs a look. The check also reads `mGroupBreaks` for every position it inspects, so that array needs an entry for every position in the range the check compares.

Changing the holder type to `MessageViewHolder` should not change what gets bound, since the bodies read the same fields. If `MessageViewHolder` is a different class rather than a subtype, every call site has to pass that type, and I'll confirm each one does. The icon span's shared-drawable behaviour stays as it is: each icon type keeps one drawable per side, and every span built from it shares the last colour filter set.

A test should first pin down that the adapter compiles. Beyond that, an incoming item that starts a group, at position 2 or later with a group break before it, should show "<name> - <time>". An incoming item in the middle of a group should show only the time, with no dash, and an outgoing item should always show only the time. An incoming item at position 0 or 1, or one not present in the list, should be treated as a group start and get the name. Rebinding a recycled row with files should still clear the old file views first.